The IResourceService interface is hard to read. It is declared with redundant abstract modifiers, and its parameters have meaningless names such as paramInt, paramString and paramList. Callers cannot tell what each argument means. The interface should read like normal hand-written Java, with descriptive parameter names, and its behaviour should stay the same.

At present IResourceService declares itself as a public abstract interface and marks every method public abstract. Both keywords are implicit on an interface, so they only add noise. The bigger problem is the generic parameter names, like paramIResource, paramList, paramInt and paramString, on create, delete, deleteGroup, update, retrieve and retrieveSyncObject. They tell a caller nothing about intent. I drop the abstract modifiers and give the parameters meaningful names: resource and resourceFiles, id, ids for deleteGroup, and entityName, sinceTimestamp and numberOfObject for retrieveSyncObject. I keep public on the methods. It is redundant too, but harmless, and it matches the existing style. Signatures, return types and the throws Exception on update stay as they are, so binary and source compatibility hold.

Parameter names are not part of the contract, so implementers do not need to change. Still, ResourceServiceImpl misspells its retrieveSyncObject parameter as sinceTimestpamp, and I fix that to match. IWarPackageService has the same abstract and paramX pattern, and I clean it up the same way. No behaviour changes, so existing tests only need to keep compiling and passing.